Reflection failures in PojoField are hidden today. When a getter or setter throws, or can't be accessed, the error is printed to stderr and the code moves on. A read returns null and a write does nothing. Callers never learn that a value was lost. These failures should surface as MpaasRuntimeException. Also, a field typed as a concrete List implementation such as ArrayList should count as a list.

Right now PojoField's value getter calls getter.invoke(pojo) and catches IllegalAccessException and InvocationTargetException. Both catches just print the stack trace, and execution falls through to return null. The setter does the same, so a write that throws is dropped silently. That makes a broken accessor look the same as a real null, which is wrong. I'll rethrow as MpaasRuntimeException instead. For InvocationTargetException I wrap getTargetException() rather than the wrapper, so the user's own exception is the cause people see. Once both branches throw, the null return after the try becomes unreachable and has to go. The null returned when there is no getter stays as it is.

isListType compares the field's superclass to List. That can never match, because List is an interface, so ArrayList-typed fields fall through and are treated as objects. List.class.isAssignableFrom covers them. PojoMeta and the executors swallow exceptions the same way, so they should probably rethrow too, taking care not to double-wrap an MpaasRuntimeException. Tests should show that a throwing getter or setter raises MpaasRuntimeException carrying the original cause, and that an ArrayList field counts as a list.